The register fragment no longer builds against the current login library. It imports a login manager from a package path that is no longer valid. It uses a session singleton that has been retired. It also writes the phone number into a field on the password-login fragment that no longer exists under that name. The fragment needs to compile again. After a successful register or SMS action, the phone number must still be copied into the password-login screen, and the first-register flag must still be recorded for the new user.

RegisterFragment currently imports LoginManager from app.core.login.membership and LoginSession from app.core.login. In the success path of the send-code request, it calls LoginSession.getInstance().setFirstRegister with the activity, the returned uid and true. Elsewhere, once it has switched the pager back to item 0, it copies the trimmed phoneInput text into loginActivity.pwdLoginFragment.accountInput. The other fragments and activities are moving to a consistent naming. PwdLoginFragment's phone field is phoneEdit, and it now writes into registerFragment.phoneInput. The first-register call elsewhere, for example in PhoneLoginActivity2, now goes through login.LoginManager.getInstance(). This file still points at the old names, so it has to follow them.

I'll switch the membership import to app.login.membership.LoginManager and drop the LoginSession import. For setFirstRegister I'll use the fully qualified login.LoginManager.getInstance(), the same way the other call sites do. The simple name LoginManager now refers to the membership class, so a bare reference would resolve to the wrong type. Qualifying the name avoids that clash without renaming either class. The cross-fragment write moves from accountInput to phoneEdit. The null check on the target field and the non-empty check on the trimmed phone stay as they are.

Someone still needs to check that login.LoginManager really exposes setFirstRegister(Activity, String, boolean). The remaining uses of the membership LoginManager in this file should also be checked against the relocated class. A test should pin two things. First, after registration the password fragment's phone field holds the trimmed number. Second, the first-register flag is stored for the returned uid.